The connectivity receiver now reports the connection state to its screens through one shared listener callback. The notice dialog fragment still uses its old network-failed setter, so it no longer builds against the receiver. The offline notice must keep appearing whenever the device loses its connection.

Right now NoticeFragment builds a ConnectionReceiver with itself in onViewCreated, registers it for CONNECTIVITY_ACTION, and overrides setNetworkFailed. The receiver now takes a ConnectionStateListener and calls onNetworkStateChanged with true when the active network is connected. The simplest fix is to rename the override to onNetworkStateChanged and update the comment in onViewCreated that points to the callback. I could keep a setNetworkFailed wrapper, but nothing calls it any more, and a second entry point with the opposite meaning would only confuse.

The branch logic already matches the connected meaning. When the flag is false, networkFailedText is made visible. Otherwise the else branch runs. So the body stays as it is, although the parameter name isNetworkFailed now reads backwards. I still need to check that the class declaration lists ConnectionStateListener. A test should deliver false and expect the offline text to be visible, then deliver true and expect the else branch to take effect.